Cancelling a printer pairing doesn't always stick. If the cancel arrives before the worker thread begins running, the worker can go on as if nothing happened, and it may report the wrong result code. A cancel should be honoured whenever it arrives, and the caller's result code should be the one that comes back.

The cancel path in PairingTask locks the PairingWorker, sets cancelled to true and then stores the result code, before calling super.cancelTask(). PairingWorker.call() starts by lowering its thread priority and then sets cancelled back to false. If the cancel lands between submission and that reset, the flag is wiped and the pairing runs to completion. On top of that, cancelled is a plain field. call() reads it without taking the lock, so the worker thread may never see the update at all.

I'm removing the reset from call(), since a freshly built worker already starts with cancelled false. I'm marking the field volatile so the unsynchronized reads in the worker see the write. Inside the lock I'm writing resultCode before cancelled. Then a worker that sees cancelled true also sees the new code, assuming it reads the flag before the code. A test should cancel before call() runs and check that the worker stops and returns the caller's code instead of the default 2.